The mod still targets Forge, and it has to run on NeoForge. This class is the dragon behaviour holder. It subscribes to the mod bus for its setup hooks and to the game bus for entity, death and server-tick events, and all of that is written against the Forge event and annotation APIs. Those APIs don't exist under NeoForge, so the class won't compile or register there. I want the class to keep the same behaviour on NeoForge: setup listeners still fire, the nested listeners still receive their events, and the tick counter still rises exactly once per server tick.

Right now the class imports Dist, OnlyIn, TickEvent, EntityJoinLevelEvent, LivingDeathEvent, ServerStartingEvent, SubscribeEvent, Mod and the FML setup events from the net.minecraftforge packages. The outer class is registered with Mod.EventBusSubscriber on the MOD bus. The nested EnderWitherForgeBusEvents uses a bare Mod.EventBusSubscriber, which means the default game bus. Its onServerTick takes TickEvent.ServerTickEvent, returns early unless the phase is END, and then increments globalTickCounter before handling the dragons in one level.

The fix is mostly a package move. Dist and OnlyIn go to net.neoforged.api.distmarker. Entity, living and server events go under net.neoforged.neoforge.event. SubscribeEvent comes from net.neoforged.bus.api. The FML setup events go under net.neoforged.fml. NeoForge replaces the nested Mod.EventBusSubscriber with a top-level EventBusSubscriber annotation, so the outer class uses its MOD bus value and the nested class keeps the bare form, which should still default to the game bus. That is worth checking, because DoubleShoot and ExtremeVersion spell out Bus.GAME explicitly. I would keep the bare form here, matching how Wither2 does it.

The tick handler is the one real semantic change. NeoForge has no phase field on a single ServerTickEvent. Instead it has separate Pre and Post events. The existing comment says only END should count, so I subscribe to ServerTickEvent.Post and drop the phase check entirely. Subscribing to Pre, or to the base type if that is even possible, would shift the timing or double the count. The comment about the END phase can stay, since Post is the end of the tick. I still need to check the rest of the handler for API calls that changed. The sibling files replace LivingDamageEvent and Event.Result, and this file's death and join handlers may need similar adjustments.

A test should pin down that globalTickCounter advances by exactly one per server tick. It should also check that dragon join and death listeners still fire on the game bus, and that the setup events still arrive on the mod bus.